The offline downloads screen builds its two delete-confirmation dialogs (delete the selected items, delete one task) with calls that no longer match the rest of the app. It sizes the dialog padding through an unclearly named helper inside the graph-view charting library rather than the app's own dp-to-pixel conversion. It also registers the dialog callback and reads a download task's status under older method names. The screen should build against the current dialog and download-task APIs and use the app's own conversion. Both dialogs should look and behave exactly as they do today.

The screen has two places that build an ActionDialog. The bulk delete passes the manager's task list, as it stands when the dialog opens, to OffLineDeleteCallback. The single-task delete passes one DownloadTask to OffLineSingleDeleteCallback. Both call setContent with no title, the fixed message "删除后就找不回了哦~", the buttons "继续删除" and "取消", a 0, and four sizes: 30, 20, 20 and 20 dp. Each size is converted by com.jjoe64.graphview.b.a(context, n). That dependency is odd. It is a charting library's unclearly named method, used here only to turn dp into pixels. The listener goes in through setOnActionListener. The single delete also reads task.getStatus() to choose msg2 from three messages. Statuses 2 and 4 share one message, 1, 8 and 32 share another, and every other value gets the third. The comment there notes that msg2 is never displayed.

The newer screens that use ActionDialog convert with DensityUtils.dip2px and register callbacks with setActionListener. So the dialog API has moved, and this screen is probably one of the callers still on the old names. I will switch both dialogs to DensityUtils.dip2px and setActionListener, and read the status with getState(). I am not keeping a local wrapper around the graph helper. One shared conversion is easier to reason about, and it matches what the other screens already do.

The numbers must stay 30, 20, 20 and 20 dp. The message text, button labels and the 0 argument stay as they are. I still need to check that dip2px rounds the same way the old helper did, so the padding doesn't shift by a pixel on fractional densities. getState() needs a look too. It should return the same codes (1, 2, 4, 8, 32) that getStatus() did, or the msg2 branches quietly change meaning. That is harmless to the display today but worth keeping correct. I also need to search the project for other callers of setOnActionListener and DownloadTask.getStatus(), because they would break the same way.

A test should open each dialog and check that its padding equals dip2px of 30 and 20 at a couple of densities. Tapping "继续删除" should reach the right callback, with the task list or the single task. A check on task states 2, 1 and some other value should confirm the three-way message choice still follows the same codes.